The gift tests cover sending a single gift in a room, but nothing covers sending a user's whole bag (knapsack) to one seated user. We need a test of the full flow. Tapping select-all in the bag marks only the bag page, and its label turns to "反选". The chosen seated user then receives every item in the bag, and the server records the full quantity going to them. Reopening the gift popup then shows the bag empty. Without this, a regression in bag handling could silently lose or misroute a user's items.

GiftTest already opens an owner's room, pops up the gift panel and sends one gift. It checks the wallet movement, the public-screen line "送给 … 1个…", and the new balance. The bag tab is never touched. So select-all, batch sending from the bag, and the popup's state after a send are untested. I want a journey test that drives these through the real UI against the fake server.

To get a bag with items, I open a room owned by a member, take the self user, and call "/game/eggDrawing" with counts 10, type 2 and the room's id. That should drop items into the bag. I probably don't need to create the items by hand, and drawing them also keeps the server's bookkeeping consistent. I open the gift popup with the same view id the existing gift test uses, 2131296644. Then I wait for the gifts, assert the TabLayout has three tabs, and select the tab at index 1. I expect that to be the bag tab, but I should confirm it against the layout. I wait until userRecycler holds exactly one seated user and click it. After clicking selectAllButton, its text should read "反选". Idling the main looper for a second lets the pager redraw, and then the visible text should include "青铜宝箱". That asserts the marking landed on the bag page and not somewhere else.

Next I tap packageSendButton and confirm on the latest dialog's tv_confirm. One check is that "/user/getUserKnapsackByUserId" for me returns an empty knapsacks array. The other is that the "txs" kept by serverStore credit the owner with a total num of 10. I sum over every transaction to the owner rather than expecting a single one. That way the test does not care whether the app sends one batch or one request per item. It only pins the total.

Finally I reopen the popup and wait until the pager text no longer matches a count pattern like "x<digits>" followed by a newline. That shows the bag is refreshed, not cached. This needs imports for TabLayout, TextView, Looper, shadowOf, ShadowDialog, Duration and List. I'll also check that the fake server's eggDrawing and knapsack endpoints behave as the test assumes.